In the clock-in work-day strip, cells sometimes keep the wrong look after scrolling. A day in the duration can show up with another day's lighter text or altered background. Every cell should show only the styling that fits its own day, however the list is scrolled.

The bind method in WorkDayAdapter sets the text for tvWeekDay and tvDay. After that it restyles days outside the duration with a lighter color, and probably changes llContent's background in some branches too. The later branches only apply changes and never restore the default. A RecyclerView holder that once showed an out-of-duration or highlighted day keeps those colors when it is rebound to an ordinary day. It is a state-leak bug from view recycling.

I could hardcode the default color and background in an else branch. But that copies values from the layout XML and breaks as soon as the layout changes. So I capture the inflated background Drawable and the two ColorStateLists the first time a cell binds, store them in llContent's tag, and reapply them before any conditional styling. The tag must not already be used elsewhere, which needs a look. A test should scroll a mixed list and check that normal days show the default colors and background.